The DNS call code reaches collection helpers through opaque names: `p71.A0` appends a waiter, and `zd2.a` stands for the empty list. Anyone reading the query-coalescing and background-refresh logic has to guess what those calls return. They should use the recognisable standard collection utilities instead, with no change in behaviour, to match the cleanup planned across the codebase.

In `DnsCall`, when a query for the same question is already pending and we are not serving from cache, the code builds the new waiter list with `p71.A0(pending.waiters, this)`. That returns an `ArrayList` of the old waiters plus this call. When a new query starts, it uses `zd2.a` as the empty answer, authority and additional sections of the outgoing `DnsMessage`. It uses the same empty list for the waiters of a background refresh. These names are unclear, but their use fits "append an element" and "the shared empty list". Other files are to switch to `CollectionUtils` and `EmptyList.INSTANCE` for similar helpers. Applying that here keeps the call sites consistent.

I swap in `CollectionUtils.plusElement` and `EmptyList.INSTANCE` and import both. I leave `to0.v` and `zd2` as the variable's declared type alone, since this is only about these two helpers. I still need to check that `EmptyList.INSTANCE` can be assigned to the `zd2 empty` local, or else widen that local to `List`. A test should confirm that coalesced calls still produce the old waiters followed by the new caller, in that order. It should also confirm that a background refresh starts with no waiters, and that a query still has empty answer, authority and additional sections.